The main screen no longer builds against the rest of the project. It still points at old helper and model names for logging, network checks, the view binding, preferences, the edge and icon models, the permission helper and the local broadcaster. Those have since moved or been renamed. Please bring it back in line with what the project now provides, keeping the same behaviour: the same broadcasts fired the same number of times, and the same preference keys. Also, the exit dialog's native ad should be loaded ahead of time when the remote flag allows it, so it is ready when the user presses back.

Today this activity reaches for names that the project no longer offers. It logs through `AppLogger.log` and checks connectivity with `ConnectivityHelper.isNetworkAvailable`. It reads flags through `AppPreferences.preferences` in one place and `AppPreferences.getInstance()` in another. It deserializes `EdgeItem` and `BorderIcon` from intent extras and fans updates out through `BroadcastHelper.getInstance(...).send(...)`. The binding and the permission helper come from packages that have also moved. As far as I can tell, the rest of the project now exposes these as `logging.Logger`, `network.NetworkUtils`, `databinding.ActivityMainBinding`, `prefs.AppPreferences`, `model.EdgeConfig`, `model.IconModel` and `permission.PermissionHelper`. So the job is mostly to re-point the imports and call sites without touching what the activity does.

The broadcaster is the interesting one. What we have is really the AndroidX `LocalBroadcastManager`. Rather than rename every call site, I'll import it under the alias `BroadcastHelper` so the receiver body keeps reading the same. Its method is `sendBroadcast`, not `send`, so each call in the receiver changes to that. The other option is to write a small wrapper class with a `send` method. That would mean adding a file for no gain, and this file should stay the only one that changes. I have to keep the existing fan-out intact. The icon branch still sends "UPDATE_ALL_UI_VIEW_EDGE" twice, once locally and once through the context's own `sendBroadcast`, whether or not an icon arrived. The edge-item branch still sends nothing when the extra is missing.

Preferences need care. I'll use the single `AppPreferences.shareUtil` entry point for both the "IS_FIRST_SHOW_ADS" check-and-set and `getListColor()`. I should confirm that `shareUtil` exposes `getBoolean`, `putValue` (value first, key second) and `getListColor` with the same meaning as before. Otherwise the first-ads flag or the colour list would quietly change. Likewise `NetworkUtils.isConnected` has to mean the same as the old availability check. The collapsible banner depends on it together with the "Banner_home" flag, and when either is false the frame gets emptied. Logging moves to `Logger.instance.log` with the same "network on" and "network off" messages.

For the deserialization, I'll keep both paths. On TIRAMISU and above I'll use the typed `getSerializableExtra` with `EdgeConfig::class.java` and `IconModel::class.java`. Below that I'll use the plain overload with a safe `as?` cast. The renamed classes must still be `Serializable`, and whoever sends these intents must now put `EdgeConfig` and `IconModel` instances in the extras. Otherwise the safe cast returns null, and the edge branch silently stops updating. The senders still need a look.

For preloading, I'll add a private `prepareAds` that checks the "native_exit_new" remote flag and loads the exit native ad through `AdManager`, with a new `ExitAdCallback`. It runs inside `runOnUiThread`, because the ad manager needs the main thread and this may be called from a background coroutine. It skips the load when `AdHolder.bannerHome` is already set. I still need to confirm that this is the field `ExitAdCallback` fills and the one the exit dialog reads. If not, the guard would be wrong. I also need to make sure `prepareAds` is actually called somewhere sensible during startup.

Testing should pin down a few things. An intent with a valid `EdgeConfig` updates the gradient and sends exactly one local "UPDATE_ALL_UI_VIEW_EDGE". One without an item sends none. The icon action produces one local and one global broadcast even with no icon. The list-colour action reads from `shareUtil`. "IS_FIRST_SHOW_ADS" ends up true after the first launch. The exit ad loads only when the flag is on and the holder slot is empty.